The form-service screen and several other activities carry small readability problems. Intent factory methods store the intent in a temporary variable only to return it, the shared preferences for the temporary form state are opened with a bare 0 mode, and one type is written with its full package path. The code should read clearly, with behaviour left exactly as it is.

In FormLayananActivity, getStartIntent builds an Intent into a local and returns it on the next line, so I can return the new Intent directly. setUp opens "TMP_FORM_LAYANAN" with the mode argument 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that, so I write the constant instead. The adapter opens the same preference file in readMap and in the write path, and I use the same constant there so both sides read the same way. In the submit handler the TypeToken type is declared as java.lang.reflect.Type. I shorten it to Type, which needs an import of java.lang.reflect.Type in this file. I still need to check whether that import exists and that no other Type name clashes with it.

None of this should change behaviour. The mode value stays 0 and the intent stays the same, so existing tests should pass without edits. The sibling activities get the same getStartIntent simplification, plus clearer local names where the current ones are vague. A test only needs to pin down that a form started fresh still clears both preference maps and that submitting still reads them back.